The theme chooser screen no longer compiles against the reworked base activity and app config. It still overrides a `layoutId` property and `onPrepare`, declares a settings-screen binding it never uses, and calls `AppConfig.singleton.setAppTheme`. It needs to follow the current conventions so that picking the blue or red theme still saves the choice and returns to the main screen.

Right now ChooseTheme extends BaseActivity<UserViewModel, ActivitySettingBinding>. The binding type looks copied from the settings screen. The layout it inflates is activity_theme, and nothing in the class touches that binding. The class also overrides a `layoutId` property and an empty `onPrepare()`. Its click handler writes the theme through `AppConfig.singleton.setAppTheme(0/1)`. The base class now exposes `getLayoutId()` as a function and takes `initView(paddingTop)`. Sibling screens like MineWalletActivity and MainActivity pass Nothing as the binding type when the base class does not bind the layout for them, so this class fails to build.

I'll use Nothing for the binding, override `getLayoutId()`, and drop the empty `onPrepare`, which probably no longer exists to override. Binding ActivitySettingBinding to the theme layout would be wrong anyway. For the config I'll use `AppConfig.getOrCreate().appTheme = 0` or `= 1`. Other screens read through `getInstance()`, so I still need to check that `getOrCreate` returns the same instance. The click flow stays the same: save the theme, open MainActivity, finish, and ignore any other view id. A test should check that tapping bluetheme_lay stores 0, tapping redtheme_lay stores 1, and MainActivity is launched after either.